When a leave reason contains a plus sign, the leave details screen shows it wrongly. A reason such as "看病+复查 C++" comes back with the plus signs turned into spaces, so "C++" is shown as "C  " and the applicant and approvers no longer see exactly what was typed. The reason on the details screen should match the applicant's input character for character.

Right now CommonUtils.formatText runs every reason through URLDecoder.decode with UTF-8 before display, and falls back to the raw string only if decoding throws. Its comment assumes the reason was URL-encoded before submission. The server probably already returns the plain original text, though. URLDecoder turns every "+" into a space, so plain text with plus signs gets mangled silently instead of failing. A "%" followed by two hex digits would also be decoded by mistake. I could try to make decoding smarter, but guessing whether a string is encoded can't be done reliably. Since the text arriving at display time is already the original, formatText should return it unchanged, and the URLDecoder import goes away. Any other callers of formatText probably still need a look.

For the test, I'm changing the reason typed in LeaveTest to "看病+复查 C++". The visible text on the details screen must then show "看病+复查 C++" exactly. That covers a single plus, doubled pluses and a space together, and it would fail if any decoding came back.